ComparisonChartFragment still depends on the old TrackerApplication in the legacy package and on the legacy Logger class for reporting exceptions. Those have been superseded across the codebase, and many other classes are being moved to the relocated application class and the new error-reporting utility. This fragment should follow suit so it compiles against the current application class and reports errors the same way everything else does.

Right now ComparisonChartFragment imports com.ralnoto.tracker.legacy.TrackerApplication and com.ralnoto.tracker.legacy.utils.Logger. The only place Logger is used is showError, which calls Logger.logException when the throwable is non-null and then calls pullToRefreshCallback.onStop(). The same move is being made in AnalyticsService, MapMarkerTarget, CoachGoalDetailsActivity, WorkoutTabsFragment and several others. Each of those swaps in app.resources.TrackerApplication and ErrorReporter.logException, which takes a Throwable just as Logger did. I want this fragment to match them so the old classes can eventually be dropped.

The edit here is mechanical. I swap the TrackerApplication import for the app.resources one, and I replace Logger with ErrorReporter in the import and in showError. The null check stays, and the onStop call after it stays too. Updating each call site is more direct than keeping Logger as a forwarding shim, and it matches what the sibling classes are doing. I still need to check whether anything else in this file refers to members of TrackerApplication that might differ after the relocation. A test should confirm that a non-null throwable passed to showError reaches ErrorReporter, that a null one reports nothing, and that the refresh indicator stops in both cases.